The SP recovery speed skill restores SP much faster than its per-second values intend. Any level whose resting or active bonus is under 20 SP per second still grants 1 SP every tick, which is 20 SP per second. Every active level and every resting level below 10 therefore recover at roughly the same inflated rate. Each level should restore exactly its stated SP per second, so that levels differ in a meaningful way and lower levels are not overpowered.

In both the resting and the active branch, the per-tick amount is `Math.max(1, bonusPerSec / 20)`. The existing comments show what goes wrong. Resting values of 2–30 up to Lv9 and active values of 1–8 come out of the integer division as 0 or 1, and the floor then lifts them to 1. Those levels all yield 20 SP per second. Only Lv10 resting, at 40/20 = 2, comes out right. The cause is the floor combined with truncating division.

I plan to hand out the per-second bonus across the 20 ticks of a second, keyed on the player's tick counter, `player.f_19797_` (an unclear name, but it is what the code uses). For residue r = tick % 20, the share is floor((20−r)·b/20) − floor((19−r)·b/20). This sum telescopes, so any 20 consecutive ticks add exactly b, and each tick gets either floor(b/20) or one more. Lv10 still gives 2 on every tick. A fractional accumulator in the capability would also work, but it needs new persisted state and care when saving; the tick-based split needs none.

There are edge cases. A share can now be 0, so `actual` can be 0. The code that uses it after the update still needs a look to confirm it handles that. The tick counter is probably never negative, and a negative value would make r zero or negative. The formula has no such check, so I am relying on the counter.

A test should assert that for each level's bonus, the 20 consecutive shares sum to exactly that bonus, and that each share is either floor(b/20) or floor(b/20) plus one.